Screens and dialogs that fill a container with the adapt library reach it through names that are unclear, such as `b_2`, `e`, `g`, `f_2` and `c_2`. Anyone reading the code has to guess what each call does. The call sites, including the recap-last-weeks screen, should use the library's readable API so the code is easy to follow and maintain.

Today `RecapLastWeeksActivity.initViews` imports `io.noties.adapt.viewgroup.b_2`. It creates the adapter with `b_2.e(binding.container)`, builds three `LastWeekRecapPointItem` entries numbered 1 to 3, and hands them over with `adapter.g(items)`. Those names say nothing about what they do. Other call sites are also inconsistent: some call `b_2.init` and others call `b_2.e` for the same job. The library's readable forms are `AdaptViewGroup.init` and `setItems`, so I use those and leave the behaviour unchanged. In this file that means the import plus those two calls. The item list, its numbering, and the link to `onPointClicked` stay as they are.

The same rename has to be made in every other user. Item classes need `LayoutItem` instead of `f_2` and `Item.Holder` instead of `c_2`. Holder calls move to `requireView` and `itemView`, and `d_2.hash` becomes `Item.hash`. Every import of the old names has to be gone, or the build probably fails. A quick check should confirm that the recap screen still shows its three points and that a click reaches `onPointClicked` with numbers 1 to 3.